When a goods entry in the V2 template summary arrives without a saleAmount, building the summary fails instead of printing the row. The V1 product rows have the same problem. A missing amount should be treated as 0, so the rest of the summary still renders.

In the V2 transfer, each goods row is built as name, count and amount in yuan. saleCount already has a "0" fallback. saleAmount, though, is read with MapUtils.getLong and no default. That call returns a null Long when the key is missing, and BigDecimal.valueOf takes a primitive long, so unboxing the null throws. The existing comment even notes that saleAmount has no default. The V1 product_data rows in the parent class are built the same way and fail the same way. The material rows there are commented as already defaulting saleAmount to 0, so giving goods and products a 0L default brings all three row types into line.

I will pass 0L as the default to getLong instead of wrapping the call in a null check, because that matches how saleCount is handled. A missing amount then renders as "0" after the divide by 100 and stripTrailingZeros. The comments in both classes need updating to match. A test should feed a goods entry with no saleAmount key and expect a "0" amount, with the other rows unchanged.